In the ship trade edit screen, two network requests fail silently: their error callbacks do nothing, so the user gets no feedback when a request breaks. Only the stop request reports failures. Also, the bottom popup is anchored to a freshly inflated, unattached layout rather than this screen.

Several request callbacks in ShipTradeUpdateAct have empty onError bodies, so a network or server failure just leaves the screen as it was. The stop request already calls showToast(e.toString()), and its comment says it is the exception among the requests. I'll do the same in the two silent handlers, toasting e.toString(). A friendlier message would be nicer, but matching what the stop request does keeps the behaviour consistent. Since that request will no longer be the odd one out, its comment needs rewording so it stops claiming to be unique.

The popup calls showAtLocation with a view inflated from R.layout.fragment_my that is never attached to any window. That is unrelated to this screen and probably unreliable, because the anchor needs a window token. The activity's decor view from getWindow().getDecorView() is already attached, so I'll anchor to that. For testing, pin down two things: a failing request for each of the two handlers shows a toast, and the popup opens at the bottom without crashing.